The personal center tests include one that really checks the settings page: the upgrade flag it opens with, its upgrade tip text, and the report sent when "system setting" is clicked. These checks belong with the settings tests, so the suite stays organised without losing coverage.

Today the personal center test systemSettingOpensSettingsWithTheUpgradeFlag starts the personal center, opens settings through UserCenterPages.openSettings, and then asserts on SettingFragment and on the server's report count. It checks that the "new_version" argument is false, that mUpgradeResultTipTV shows R.string.z, and that the server's appReportCount reaches 1. The settings test loggedOutHasNoLogoutRow already opens settings the same way and already checks the same tip text. So the two tests overlap, and the settings behaviour is split across two files.

Rather than keep both, I'll delete the personal center test and fold its remaining checks, the argument flag and the report count, into the logged-out settings test, which gets a name covering both. That test also opens settings through the personal center, so the click that should produce the report still happens. One thing still needs a look: that nothing else in that logged-out path sends a report, since the wait expects the count to be exactly 1.